After login, the library screen sometimes stays empty. When no sync with the server is due, or a sync fails, the pages are never filled, even though a library is already stored on the device. The stored library should always appear: when offline, when no sync is needed, and after a failed update. Also, tapping "Details" on a presentation row opens a modal whose positive button does nothing. It should download or open the presentation, the same as the modal a page opens itself.

Today, after auto login with the network available, the activity calls syncLibraryForApplication only when LibraryService.shouldGetSyncDataFromServer(mSyncDate) is true. Only that update's success callback fills mFolders from LibraryManager.getFoldersInSequence() and calls handlePostGetData. So when no sync is due, nothing populates the pager. On failure the callback only logs, and mFolders keeps whatever it held before, which after a fresh login is probably nothing. I still need to check what the offline branch does before it reaches the end of the block. The fix I want is for that path to land on the stored library as well.

I will put the load-and-display step in one protected method, showLibrary, and call it from the update callback whether or not an exception came back. After the auto-login branch, the method should also run unless a sync was actually started. That requires syncLibraryForApplication to report whether it started an update, which it already does by returning a boolean. Then the caller returns early only when the callback is going to show the pages. This avoids showing the library twice when a sync is running, and it avoids never showing it when no sync runs. handlePostGetData already posts its view work to the UI thread, so calling it from the callback thread stays fine.

For the details modal built in this activity, I will set pdm.OnClickPositiveCallback to the current page fragment's mOnClickDetailsModal. I get that fragment through mPagerAdapter.instantiateItem on the current item, which probably returns the existing fragment rather than creating a new one. I will guard against a null adapter. A Robolectric test should log in against the stub service and check that the pager gets one "Library" page with its section and row. It should also open Details and see the presentation named in the dialog, then open a sub-folder and see its contents.